Several places in the codebase carry redundant casts, such as casting a `getDynamicObject` result to `DynamicObject` or a `getLong` result to `Long`, plus a magic char code where a character literal would read better. These add noise and obscure intent. Clean them up without changing behaviour.

In the data-compare plan plugin, the stream that collects bizobject primary keys maps each sub-packet through `(DynamicObject) y.getDynamicObject("bizobject")`. `getDynamicObject` already returns `DynamicObject`, so the cast does nothing and only clutters a long line. The same pattern shows up in the transfer-task plugin. The attachment dispatch casts a collection element that is already typed. The init-config plugin casts `getLong` to `Long`, where autoboxing does the job. `DataPacketHelper` calls `lastIndexOf(46)` when `'.'` says what it means, and the comment explaining the 46 can be shortened.

I am only dropping casts and not restructuring the stream. The null filter and the `loadFromCache` field list stay as they are. Every variable keeps its static type, so behaviour is unchanged. A quick check that the bizobject id list still skips null entries, and that the file suffix for "a.b.zip" is still ".zip", would confirm nothing shifted.